The rename helper in our file utilities is hard to follow because its local names do not say what they hold. The source path is called `tmpPath`, the variable that holds the extension is `tmpName`, and the temporary path used for case-only renames is `tmpName2`. Anyone reading or reviewing the method has to trace each value to work out its meaning. The names should describe their contents so the method can be maintained safely. Behaviour, log output and the method's signature for callers must stay exactly the same.

`renameFile` takes a path and a new name. It works out the containing directory from the last separator. It then takes an extension, but only when the last '.' comes after the last separator. It builds the target path and appends that extension when the source is a regular file. If source and target differ only in case, it renames through a UUID-suffixed temporary file first. The logic is fine. The trouble is the naming. `tmpPath` is not temporary; it is the caller's source path. `tmpName` is not a name; it is the extension including its dot. `tmpName2` is the one thing that really is temporary, and it is a path, not a name.

I'll rename these to `sourcePath`, `extension` and `tempPath`. Each then says what it holds, and the comments about extensions and case-insensitive renames match the code beside them. I'll also update the inline comment that mentions `tmpPath` so it uses the new name. I'm leaving the log messages untouched, including the "tryToRename()" tag, because they are only string content. Changing them would mix a behaviour change into a pure rename.

Renaming a method parameter in Java doesn't affect callers, since they bind by position. No call site needs to change. `currentDir`, `targetPath`, `file` and `newFileObj` already read clearly, so I'll keep them. I'll do a careful pass to make sure every use of each old identifier is replaced in this method, so nothing still refers to a stale name.

There is no behaviour to test beyond what exists today, but tests should pin it so this refactor is checked. A regular file keeps its extension: "/d/old.txt" with "new" gives "/d/new.txt". A directory, or a path whose only dot sits in a parent folder, gets no extension appended. A case-only rename goes through the temporary path and still returns the target. Renaming to the same name returns null.